The helper in MainActivity that recognises launches carrying the NOTIFICATION_MAIN_ACTIVITY action has a name that suggests a generic "main" intent. Readers can take it for a check on ACTION_MAIN or ordinary launcher starts, when it only matches notification-driven launches. The name, its call sites and the nearby comments should say plainly that these paths handle notification launches: the user check in onCreate, the jump to page 2 in onPostCreate, and the refresh in onNewIntent. Behaviour must stay exactly the same.

Today isMainIntent compares intent.getAction() against ActivityType.NOTIFICATION_MAIN_ACTIVITY.action. It calls equals on the constant, so a null action just gives false. It is used in three places. In onCreate it sends a user-less session to NOTIFICATION_LOADING_ACTIVITY and calls finish(). In onPostCreate it picks page 2 instead of page 1. In onNewIntent it moves the pager to page 2 and builds a HotFocusUpdateEvent. The logic is fine, but the name and the comments ("main-action launches", "a main-action intent") hide that the trigger is a notification, and "main" is easy to confuse with Android's standard main action.

I'm doing a pure rename to isNotificationIntent, with the comments reworded to match. I'm not adding a parameter or changing the comparison. The method is private, so its only callers are in this class, and all three need updating together. Because the body stays the same, null-action intents still yield false and still open on the camera page. The onCreate comment already says that finish() does not return early, so the pager setup below it still runs. That stays true, and I'm not touching that flow here.

A rename needs no new test. Checks worth having anyway: an intent with the notification action puts the pager on item 2, both from a cold start and through onNewIntent. An intent with no action or a different one puts it on item 1.